Across the app, the local store handle is reached through a class called `m0_2` in the `io.realm` package. The tab bar activity, the query helper class, model classes and several Kotlin helpers all use it. The name says nothing, so readers cannot tell that every call such as `m0_2.V()` is the shared Realm instance. The type should carry its plain name, `Realm`, everywhere it is imported or referenced, with no change in behaviour.

Today the tab bar activity imports `io.realm.m0_2` and calls `m0_2.V()` in five places. It passes the handle to `RealmQueries.resetStore` when a multi-store selection comes back. It reads `getSettings(...).isChatEnabled()` to show or hide the chat button. It closes the handle in `onDestroy` before clearing the session cache. It looks up menus in the `MenuSelectEvent` handler. `RealmQueries` declares every reader, such as `first`, `byKey`, `findUser` and `getAppSettings`, as taking an `m0_2`, so the name runs through the whole query layer. Several other classes also call `io.realm.m0_2.V()` by its fully qualified name: `QueryStringUtils`, `ProductModel`, `ProductService`, `ContactLink` and the Kotlin `MenuClickListener`.

This is a pure rename. The handle is Realm's instance type, so I use `io.realm.Realm` and leave `V()` as it is. A wrapper or type alias would keep the odd name alive in the code, and Java has no aliases anyway. The activity keeps its close-then-clear order in `onDestroy`. The `io.realm.b1_2` import stays as it is. How `V()` is used stays the same, including the double `findMenu` call in the event handler.

Other places have to change as well. Every `RealmQueries` parameter type must switch, or the call sites will not compile. Other callers beyond the ones I listed probably exist, so a project-wide search for `m0_2` is needed until none are left. A test cannot check a name. The real check is that the build compiles cleanly, plus a smoke run that the chat button visibility, store reset and menu selection behave as before.